The product screen's cascading filters (department, section, category, subcategory) break when some levels are switched off. Finishing a multi-selection can crash if one of the earlier filter spinners was never created. When categories are disabled, picking sections does not narrow the subcategory list by those sections. When sections are disabled and no category is chosen, subcategories are still narrowed by sections that cannot be chosen. Any combination of enabled filters should work without crashing, and each list should be narrowed correctly. Separately, the representative lookup should release its data-access object once it has finished.

In the multi-selection listener, `OnCheckItemsFinish` compares the incoming spinner id against `oSpinnerDeptoMulti.getId()`, then `oSpinnerSecaoMulti`, then `oSpinnerCategoriaMulti`. If a filter level is disabled, that field is probably never assigned. The first comparison that reaches a null spinner then throws, even when the event came from a spinner further down the chain. I want to guard the department, section and category comparisons with a null check so the chain can fall through to the spinner that actually fired. The subcategory comparison stays as it is.

The cascade has a second problem. In `updateSpinnersFilter`, a request for level 3 carries section IDs. When `vFilterCategoriaEnabled` is false it skips ahead to the subcategory level. That level reads its IDs as category IDs unless `vLoadSubcategoriaParaSecao` is set, and today that flag is only set in the "no category selected" fallback. I want the level-3 branch to set the flag to `!vFilterCategoriaEnabled`. Then section IDs that skip the category level are treated as section IDs, and the flag is left false when categories are enabled. I considered rebuilding the IDs at the point where the branch jumps ahead, but the flag already exists for this meaning and level 4 already consumes and clears it. Reusing it keeps the rule in one place. The comment on the field should then mention this second way the flag gets set.

The fallback itself also needs tightening. When no category is selected, the subcategory branch switches to `getFilterIDsForSpinner(pMultiSelection, 2)` and sets the flag. If the section filter is disabled, that probably yields nothing useful and would narrow subcategories by an empty or meaningless section set. I want the fallback to apply only when `vFilterSecaoEnabled` is true. Otherwise the empty category list goes through the normal path.

In the search setup, `new Representantes().ObterRepresentante(...)` creates a data-access object and drops it without disposal. I want to keep it in a local, fetch and cache the representative, then call `Dispose()`. The other `ActProduto`, the one extending `Activity`, has the same listener, cascade and representative code, so it gets the same fixes. Tests should cover these cases. Finishing a selection must not crash when the department, section or category spinners are absent. With categories disabled, choosing sections must list only those sections' subcategories. With sections disabled and no category chosen, subcategories must not be narrowed by sections. The representative should be looked up only when it is not cached, and the object used for the lookup should be disposed.